The profile edit screen lets through changes it should not. Its submit button is enabled whenever the password field is empty, even if nothing has changed. Typing a weak password does not disable it when the email is also being changed. A malformed phone number is sent to the server anyway and is then saved into the locally stored profile after verification. The button should be enabled only when a real, valid change is present, and a typed password should count only when it meets all its rules. An invalid phone or email should never be sent or kept locally.

Right now the button logic in EditProfileActivity sets `active` to true whenever the password field is empty or all four password flags (letter, upper, number, length) pass. An empty password is the usual state, so the button is almost always enabled. Because the password check can only switch `active` on, a weak typed password never disables a button that a changed email already enabled. The submit handler checks the email for validity but not the phone, so any changed, non-empty phone goes into the request. In `showVerify` the captured email and phone are written into the Hawk `user_model` whenever they are non-empty, so a bad phone ends up stored locally as well.

For the button, I make a typed password decisive. When the field is non-empty, `active` becomes the conjunction of the four flags and overrides whatever the email and phone checks set. When it is empty, the password has no effect, and the earlier checks alone decide. I could AND the password result into `active` instead, but then a valid password on its own could never enable the button. For the phone, I add `Utils.isValidPhone` to the submit condition, mirroring the existing email check. I need to confirm it exists in Utils with the same contract as `isValidEmail`. In `onVerified` I guard both the email and the phone with their validators, so local state only takes values that could have gone into the request. I also update the two doc comments to match.

Tests should cover three things. First, the button is not clickable on a fresh screen. Second, a valid new phone plus a weak password sends no request. Third, a strong password does enable submit and save. A separate case should change the email to a valid one and the phone to something short like "53". After verification, both the server user and the Hawk `user_model` should still hold the old phone.